The view's size-change handling wraps `h` in `(int)` casts when it builds the outgoing and incoming text clip rectangles. The casts are redundant and misleading. Remove them so the code reads clearly, without changing where either clip boundary falls.

When the layout size changes, the view rebuilds `state.text.clipRectOut` to span from the top down to `h / 3 * 2`. It rebuilds `clipRectIn` to span from `h / 3` down to `getBottom()`. In both, `h` is wrapped in `(int)`. The cast binds only to `h`, not to the whole expression. `h` is already an int, which `state.button.hitArea.set(0, 0, w, h)` confirms, since that call takes ints. So the cast does nothing. It also suggests a float-to-int conversion that isn't happening, and it sits close to the `h / 3f` float arithmetic used for the line positions.

I only drop the casts. I keep the integer expressions exactly as they are, including dividing before multiplying in `h / 3 * 2`. Rewriting it as `h * 2 / 3` can round differently for heights not divisible by three, which would shift the clip by a pixel. Because the compiled result is the same, a test only needs to confirm that both rectangles keep their current bounds for a couple of heights, including one not divisible by three. Related cleanups elsewhere probably follow the same pattern.